The App class still refers to the permission library through opaque names (b0.v, b0.w) and pulls LogoutEvent and a property-delegate helper from an unnamed package. It should use the library's real public API, the community utils LogoutEvent and standard Kotlin delegates. It should also let callers get a Context straight from App, so the class builds against the proper dependencies.

Right now initPermissions calls b0.v(false) and b0.w(PermissionListener(this)). Those names say nothing, and they tie the app to an odd, unclear surface of the permission library. PermissionListener implements com.hjq.permissions.IPermissionInterceptor, so these calls are probably the XXPermissions check-mode and interceptor setters. I'll switch to XXPermissions.setCheckMode(false) and XXPermissions.setInterceptor(...), with the same arguments and the same order. The companion's instance uses PropertyDelegates.notNull() from the unnamed package. Kotlin's own Delegates.notNull() behaves the same way: reading it before assignment throws, and instance is assigned first in onCreate. So I'll use the standard one rather than keep a copy. LogoutEvent should come from cn.com.jalnenor.community.utils. EventBus4 and Logger4 stay in the unnamed package for now.

I'm also adding a companion getContext() that returns instance, so Kotlin callers can write App.getContext(). GlobalApplication already has a static getContext(), but that one returns null before onCreate, while this one fails loudly. I still need to check the other files that use the old LogoutEvent package or b0. A test should confirm that the interceptor gets installed and that getContext() returns the app once onCreate has run.